When the coroutine running a consumer lookup is cancelled, ConsumerLookup wraps that cancellation in its lookup-failure exception, along with the email, intentId and sessionId. The caller then sees a failed lookup instead of a cancellation. Cancellation should propagate as itself so that structured concurrency works.

Today the lookup gathers its outcome into httpClientResult. Whatever throwable exceptionOrNull() returns is rethrown as l_2.L, with a ConsumerSessionStore that carries the original email, intentId and sessionId. That includes a CancellationException raised when the caller's job is cancelled mid-request. Because the wrapper is not a CancellationException, the coroutine machinery and callers treat it as an ordinary failure. A catch block that should let cancellation through may log it or report it as a lookup error. I could stop the result wrapper from catching cancellation at all. The smaller fix is to check inside the existing exceptionOrNull handler and rethrow a CancellationException unchanged, since everything else still needs the wrapping. The comment changes to match. The import is kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery produces.

The test's fake repository needs suspendCancellableCoroutine instead of suspendCoroutine, or cancelling would leave it suspended forever. The test launches the lookup undispatched, cancels the job, joins it, and asserts the caught throwable is a CancellationException and not a LookupException. The existing assertion that real failures are wrapped with email, intent and session stays in place.